The client-side handler for screen effect packets picks the effect with bare numbers: 0 for shake, 1 for flash, 2 for vignette and 3 for sky flare. Nothing ties those numbers to the code that sends the packets, so the two sides can drift apart without anyone noticing. The effect kinds should have single, named definitions that sender and receiver both use, and behaviour should stay as it is.

Right now the switch on payload.kind() matches the literals 0, 1, 2 and 3. Only the trailing comments say which effect each one is. Whoever builds ScreenEffectPayload on the server probably writes the same magic numbers, so a renumbering or a new kind on one side would silently trigger the wrong effect on the other. I want named int constants on ScreenEffectPayload (SHAKE, FLASH, VIGNETTE, SKY_FLARE) and I want the switch to use them. They have to be compile-time constants (static final int) so they are legal as case labels. I am keeping the kind as an int instead of switching to an enum, because that leaves the wire format and the payload codec untouched. An enum would mean changing the serialization.

Each case body stays the same: the shake rule (a new shake replaces the running one if its strength is at least as high or the old one has finished), the flash, the vignette colour masked to RGB, and the sky flare timers. An unknown kind still matches no case, as it does today. I also need to update every place that creates a payload so it uses the constants. A test should confirm that the constants still equal 0 to 3 and that each one routes to the expected effect state.